The share request in WebViewActivity's right-click handler chains RxJava calls through names like `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())`. These do not say which thread each step runs on. The chain should use the standard RxJava 2 operator and scheduler names so readers and the compiler can follow the threading: request off the main thread, result on it.

Right now `getShareInfo(contentId, contentType)` is followed by `.b(...)`, `.a(...)` and `.a(new ProgressObserver(...))`. The scheduler arguments are built through `io.a.g.a_2` and `io.a.a.b.a_2`, names whose meaning is unclear. Going by the order, probably `b` is subscribeOn with an io scheduler, the first `a` is observeOn with the Android main thread, and the last `a` is subscribe. That matches the other screens I'm updating the same way, and one of them already passes `AndroidSchedulers.mainThread()` to that middle call. I'll write it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names so I don't have to touch the imports.

The `ProgressObserver` body stays as it is, including `handleResult` and its unchecked cast to `ObjectResp<ShareInfoBean>`. I still need to check that `getShareInfo` returns an RxJava 2 `Observable` and that `ProgressObserver` fits `subscribe`. The build should compile, and a test should confirm that tapping share shows the progress dialog and that `handleResult` runs on the main thread.